The Edenred sign-in activity still gives its view model to the base class through a getter method, backed by a separate private Koin-injected field. The base activity's contract for supplying the view model is moving to an overridable property, and every subclass has to follow or it won't compile. The Edenred screen should expose its injected view model that way. Back-press, URL checks and load-failure handling must keep behaving exactly as they do now.

Today EdenredSignInActivity injects KmmEdenredLoginViewModel into a private koinViewModel field and overrides getViewModel() to return it. Internally it calls getViewModel() in onBackPressed (loginCanceled), in the WebView client's onPageStarted (checkUrl) and in onReceivedError and onReceivedHttpError (loginFailed). Since BaseViewModelActivity is switching to an abstract viewModel property, the getViewModel() override no longer matches anything. The simplest fit is to declare the property itself as override val viewModel by inject(), which removes the intermediate field. BankCardVerificationActivity keeps its koinViewModel and exposes it through a custom getter. Either form works, and here nothing else reads the field, so I'm dropping it. The injection stays lazy, so it is still resolved on first access just as before.

The call sites inside the anonymous WebViewClient just become viewModel. Kotlin resolves that to the enclosing activity's property, because WebViewClient has no member of that name. In onBackPressed I'll qualify it with this for clarity. Other subclasses such as CheckoutPaymentActivity need the same conversion, and any remaining getViewModel() callers across the project still need a search. No behavior should change, so the tests to keep are these: back press still cancels the login and finishes, page starts still forward the URL to checkUrl, and HTTP or load errors still reset the WebView and report loginFailed.